The generated factory classes, such as CompareLocationsUseCase_Factory, refer to their factory interface, their provider type and their provider-wrapping helper through the unclear names c_2, f_2 and g_2 in package Fi. Readers cannot tell which dependency-injection types are in use. These factories should use the standard Dagger internal Factory, Provider and Providers types so the code reads and links like normal Dagger output.

Today CompareLocationsUseCase_Factory implements c_2 and keeps its session as an f_2 field. get() calls sessionProvider.get() on each call and casts the result to Session. There are two create overloads. One takes a javax.inject.Provider<Session> and wraps it with g_2.a. The other takes an f_2 and passes it through unchanged. Going by their roles, c_2 is probably dagger.internal.Factory, f_2 is dagger.internal.Provider, and g_2.a is Providers.asDaggerProvider. I will import those and drop the Fi imports. One catch: the dagger Provider import now shares its simple name with javax.inject.Provider. So I remove the javax import and fully qualify javax.inject.Provider<Session> in the wrapping create overload. The two create overloads must stay distinct, and they do, because one takes a javax Provider and the other takes a dagger Provider.

Behaviour should not change. The provider is still stored lazily and fetched on each get(). The sibling factories get the same treatment, including GetLiveLocationShareSummaryUseCase_Factory, GetListOfUserLiveLocationUseCase_Factory, EncryptionItemFactory_Factory, CallItemFactory_Factory and probably others. Their comments that mention g_2.a or f_2 need updating to match. A test should check two things. First, calling create with a javax Provider yields a factory whose get() asks the provider each time. Second, the dagger Provider overload is passed through as is.